The menu refresh in PromotionJuniorOverAction reads the presenter's backing object through MenuPresenter.repository. Other callers now reach the same object through a single shared field, so this file stays out of step and probably fails to build. The refresh after the promotion should still work from local user info.

In both branches of the invoke logic, once a MenuFragment is found, the code takes its MenuPresenter, casts menuPresenter.repository to UserModeManager and calls update with localDataSource.getUserInfo(). Other call sites read that same backing object under different names: model in the select-mode dialog and userModeManager in ActionHandler. Those are being moved to one field, state, so MenuPresenter probably no longer exposes repository. I will read state in both places. I keep the cast, the null checks on the fragment and the Unit return as they are.

The existing comment still holds: the cast throws unless the object behind the field is a UserModeManager. I should check that every place that builds a MenuPresenter puts a UserModeManager there. A test should show that both branches refresh the menu from local user info without a ClassCastException.